The composable singletons in ComposableSingletonsCalendarActivityKt are held in fields with opaque, hash-like names. Readers and callers cannot tell which one is the calendar section divider and which is the transaction loading placeholder. They should get descriptive names so the code is readable and easier to maintain.

The object holds two internal composable lambdas. The first is a no-argument composable that draws a ListItemDivider with top padding from CalendarParams.dividerTopPadding plus the shared horizontal inset. The second takes a Modifier and renders TransactionListItemPlaceholder with it. Their doc comments already explain what each one does. The field names, though, are backtick-quoted numeric tokens, and it is unclear what they mean. Anyone reading the call sites sees `lambda$2135432451` with no hint that it is a section divider. I'll rename them to sectionDivider and transactionListItemPlaceholder, which mirror the comments and the composable each one wraps.

The types, visibility, and bodies stay exactly as they are, so rendering does not change. The placeholder field's name differs from the composable function it calls only in the case of its first letter. That should be fine inside the lambda, because the call has arguments and resolves to the function, but it is worth checking that it compiles. The main follow-up is every reference to the old names elsewhere in the module, probably in the calendar activity's content. Those all need updating, or the build breaks. No behavioural test is needed. A successful compile and an unchanged screen are enough.